The binding class for the fragment_lucky layout is named FragmentLuckyBinding2. It is the only binding whose name does not follow its layout name. That forces special cases in the binder mapper and in the startup test. The binding should carry the conventional name so the naming rule holds for every layout again.

At present the binding for fragment_lucky is declared as FragmentLuckyBinding2, a PlainBinding subclass holding scrollView, tvLuckPeople, ivRule and more. The reason for the trailing "2" is unclear. Because of it, LuckyWheelFragment is typed against FragmentLuckyBinding2. DataBinderMapperImpl imports it and constructs it for the "layout/fragment_lucky_0" tag, with a comment warning that the name doesn't match the layout. AppStartTest also appends "2" when it builds the expected simple name for fragment_lucky. I'd rather rename the class than keep patching around the mismatch in each consumer.

I will rename the class to FragmentLuckyBinding and leave its fields untouched. The fragment's generic parameter, the mapper's import and constructor call, and the test must all change with it. The mapper comment about the mismatch is stale after this and probably needs a look. Before the rename, I'll check that no other class already uses the name FragmentLuckyBinding and that nothing else refers to the old name. The test should then assert that every layout's binding simple name is exactly the camel-cased layout name plus "Binding", with no exception.